The trip image download use case builds OfflineImage objects with parameter names the model no longer accepts, so the code does not compile. Saving trip images for offline use has to build again, and the behaviour has to stay the same.

In DownloadAndSaveTripImagesUseCase, two places build an OfflineImage: one for the hero cover image and one for each image item of the trip. Both pass named arguments refId, type and data. The OfflineImage model now names these fields referenceId, referenceType and imageByteArray, so those calls no longer resolve. The values are fine: the trip's refId, OfflineImageType.Trip, and the file bytes from readBytes(). The url argument already matches. I can rename just the argument names at both sites. Switching to positional arguments would also compile, but it hides which byte array goes where and breaks silently if the field order changes. Named arguments keep each value tied to its field.

Neighbouring code is being aligned to current APIs in the same way, for example firstOrError() and isOffline() as function calls. I should probably check whether other callers of OfflineImage still use the old names. A test should pin down that the hero image and each item image get the expected url, the trip's refId as referenceId, OfflineImageType.Trip, and the file bytes.